The generated binding classes, such as ItemCardBinding, override their base class through single-letter methods (b, h, j, m, s, o) and build their views through an unclear helper, androidx.databinding.u_2.l. Nobody can tell what these overrides do or match them against the data-binding API. The bindings should use the standard readable ViewDataBinding member names with the same behaviour, so they are easier to maintain and check.

Today ItemCardBinding's constructor passes the root, a slot count of 18 and VIEW_ID_TAGS to u_2.l. It then calls j(), which sets mDirtyFlags to 0x1 and calls o(). b() only clears the flag, h() reports whether the flag is nonzero, m returns false, and s accepts any variable id and returns true. Read against the data-binding lifecycle, these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view mapping call becomes ViewDataBinding.mapBindings with a leading null component argument. The bodies stay exactly as they are. This is a rename, not new logic.

The main pitfall is onFieldChange. Its parameter order is (int, Object, int), not the current (int, int, Object), so the override has to follow the new order or @Override will fail. The same rename has to go into every sibling binding class (LinearGroupBinding, EditDialogBinding, SearchEditBinding, HomeBinding, SimpleItemBinding) and into the base classes, probably all at once, or nothing compiles. A test should check that after construction hasPendingBindings is true and executeBindings clears it, and that setVariable returns true for an arbitrary id.